The in-process harness that runs the C/C++ flow analyzer on one snippet and collects its violations as "rule:line" is buried inside the multiprocess jobs test. We now want tests for other flow rules, such as resource leaks and array overflow, that run the analyzer in one process the way the program does. Copying roughly a hundred lines of context, source-scope and result-collecting code into each test class would let the copies drift apart. Every test should drive the analyzer the same way, with each test choosing its own code, enabled rules and preferences.

The private `analyze` helper in `MultiprocessJobsTest` does the whole job by itself. It writes `CODE` to `sample.c` in the temp directory. It builds a preferences `Properties` with the data storage location under `_dir/data`, sets `CppFlowAnalyzer.ENABLED_KEY` on, and sets each key passed in to "true". It also builds a test configuration that enables only `NullPointerDereferenceRule`. It then wraps both in a private `Context` that acts as the results-service context and the test configuration, and wraps the file in a private `SourceFile` scope with `BuildData.EMPTY` and no headers. Next it gathers the global and per-source options, runs `FrontEnd.run` and notifies the analyzer. It calls `attachAnalyzer` under a three-minute preemptive timeout and turns each `IRuleViolation` into rule id plus start line. Finally it asserts that no setup results were reported.

None of that is specific to multiprocess jobs, except that the rule is hard-coded and the caller may switch preferences on. A flow-rules test needs the same sequence but with different rules and different code. Copying it, or making it package-visible inside a test class about something else, would be the wrong home. I will move the harness into a shared test-side class, `AnalyzerRun`, in `com.ellelia.flowanalysis.cpp.core`. Its static `analyze` takes the directory, the source text, the list of rule ids to enable, and the preference keys as varargs. The rule ids become parameters because they are the one thing the current code fixes that the new tests must vary. Code and directory are parameters because each test writes its own snippet into its own `@TempDir`. In `MultiprocessJobsTest`, `analyze` shrinks to a one-line call passing `_dir`, `CODE`, `List.of("NullPointerDereferenceRule")` and the preferences. The analyzer, front-end, context and result imports and the `Duration`, collection and `Properties` imports go with it. The other imports stay, since the test's other parts still use them.

The move has to keep the behaviour exactly. The three-minute timeout guards against a hung worker, the setup-result assertion catches configuration failures that would otherwise show up as "no violations", and the "rule:line" format is what existing assertions compare against. Dropping any of these would weaken the multiprocess test without anyone noticing, so they all stay inside the shared helper. The `Context` and `SourceFile` classes move along with it as private nested types.

One edge case: the rule tests call the helper twice in one test, once on faulty code and once on the mended code, in the same temp directory. So `sample.c` is overwritten and the data directory under `_dir` is reused between runs. I need to check that a second run does not pick up stale analysis data from the first, and that rewriting the source is enough. If it is not, the helper should clear or separate the data location per run. The multiprocess caller passes preference keys that change how jobs are spawned, so the varargs must still be applied on top of the enable flag and data location, not replace them.

The new shared helper also has to be reachable from the `analysis.rules` test package, so it must be public. The multiprocess test class keeps its own setup and assumptions, which probably still rely on `UTesting`, `SystemInfoUtil` and `UCpptestProperties`.

For tests, the existing multiprocess tests should pass unchanged through the shared helper, which shows the extraction preserved behaviour. The new flow-rule tests should pin the exact "rule:line" result for each faulty snippet, such as a leak reported at the closing brace where a file stays open on one return path, or an overflow at the array write. They should also pin an empty list once the fault is fixed, so a rule that reports everything or nothing cannot pass.